When no access token has been stored yet, the forgot-password SMS request in the phone validation view reads a null token and passes it as the access_token header. The request should still go out cleanly with a defined, empty token value, so users who are not logged in can reset their password.

Right now the forgot-password flow builds its params map and JSON body, then reads mToken from ShareUtils.getString(mContext, "access_token", null). A user resetting a password is usually not logged in, so nothing is stored under that key, and mToken ends up null. That null is then handed to the OkHttpUtils postString builder as the access_token header. How the HTTP layer treats a null header value still needs a look. It probably either throws or sends something meaningless, and either way the SMS request is at risk.

The smallest fix is to make the default an empty string, so mToken is never null and the header always carries a defined value. I prefer that to wrapping the call in a null check or leaving the header off, because the request code after it stays the same. I should also update the comment above the read so it describes the new default. A test should pin down that with no stored token, the outgoing request carries an empty access_token header and is still sent. With a stored token, the header should carry that token.